The pick-up order list screen that shows all orders no longer builds. Its fragment still implements view callbacks under names the screen's view contract does not declare. It marks as overrides some methods that its base interfaces may no longer declare. It calls the Dagger builder and the wait-dialog helper through APIs that have changed. The fragment needs to line up with its contract, component builder and dialog helper again so the app compiles. Behaviour must not change: the same dialogs, list updates and screen navigation on every callback.

The fragment's callbacks carry @Override, but their names (confirmReceiveGoods, openPaymentMethod, removeItem, openPickUpOrderInfo, openDeliveryGoodsCreation, openInvoiceInfo, handleInvoiceQuery, openInvoiceOrTicket, openSupplementaryPriceDifference) match nothing in PickUpAllOrderContract.View2. View2 currently declares showInvoiceInfo, showPickUpOrders, showConfirmResult and the like. So the annotations fail, and the abstract contract methods go unimplemented. I am renaming View2 to onQueryInvoiceLoaded, submitLading, showReceiveConfirm, confirmSupplement, openLadingDetail, openLadingProgress, onInvoiceInfoLoaded, onReceiveConfirmed and onInvoiceInfoEmpty. The fragment has to take exactly those names. The presenter probably already calls them, but I still need to confirm that.

I am renaming the fragment's methods and leaving the bodies alone. I could keep the old fragment names and add thin forwarding methods, but that leaves two names for each action and makes the routing harder to follow. The pairing follows from signatures and intent. confirmReceiveGoods becomes showReceiveConfirm (String, int). removeItem becomes onReceiveConfirmed (int). openPaymentMethod becomes submitLading. openSupplementaryPriceDifference becomes confirmSupplement. openPickUpOrderInfo becomes openLadingDetail. openDeliveryGoodsCreation becomes openLadingProgress. openInvoiceInfo becomes onInvoiceInfoEmpty. handleInvoiceQuery becomes onQueryInvoiceLoaded. openInvoiceOrTicket becomes onInvoiceInfoLoaded. Some contract parameter names fit poorly, such as basisPriceId for a lading id or appointVerificationCode for an address id. Java ignores parameter names, so only the types and their order must line up. The comment in onInvoiceInfoLoaded that points to handleInvoiceQuery needs updating to the new name.

Three other spots fail for different reasons. The first is onDataLoaded, onDataEmpty and launchIntent, which still carry @Override. StatusView or its parents probably no longer declare them, so I drop the annotation and keep the methods, in case anything calls them directly. The second is the Dagger builder. It is called with appComponent(...) and pickUpAllOrderModule(this). Its generated method names come from the component's builder declaration, which I still need to check, and I expect setAppComponent and setContract. The third is DialogTool.showWaitDialog, which should now take a Runnable instead of DialogTool.OnDialogTipInterface. The empty doShowTips becomes an empty run(). The loading dialog still relies on hideLoading to close it, and the comment saying so stays correct.

Behaviour has to come through the renames unchanged, and some edge cases need care. onReceiveConfirmed with index 0 still reloads the whole list. Any other index removes the row locally and rebinds every row. onQueryInvoiceLoaded still sends an empty mailing address to InvoiceInfoActivity. With an address present, only authStatus 2 opens the ticket application, and it still assumes mInvoiceBean is non-null. onInvoiceInfoLoaded opens the ticket application for any non-empty address. In showReceiveConfirm, the analytics event still fires before the mPresenter null check.

The sibling screens change in the same effort, and they go the other way. PickUpCompleteContract and its presenter move to openPickUpOrderInfo, openInvoiceInfo, openInvoiceOrTicket and handleInvoiceQuery. Its fragment gets the same @Override, builder and Runnable fixes, with its module builder method becoming module(this). So I should not copy names from one screen to another. Each fragment has to follow its own contract.

The first check is a clean compile. Beyond that, tests should pin down the routing for each callback. submitLading should start PaymentMethodActivity with basis_lading_list_bean and "1" set to 5. onInvoiceInfoEmpty should start InvoiceInfoActivity with "1" set to 1. onQueryInvoiceLoaded should go to the ticket application only for a non-empty address with authStatus 2. onInvoiceInfoLoaded should go there for any non-empty address. onReceiveConfirmed(0) should trigger a reload, not a single-row removal. confirmSupplement should pass "1" set to 1 with the bean.